Ad code reads app settings from shared preferences using bare string keys such as "linkid", "100094", "100093", "100002" and "name". Nothing says which setting each number means, and the same key is typed by hand in several files, so a typo or a renumbered key fails quietly. I want every ad-related preference read to refer to one shared, named definition of that key. The behaviour and the default values stay exactly as they are.

Right now GoogleAdRequestUtils builds its custom targeting from five preference reads: link id, app group, DMA, postal code and app name. Each one is looked up by a literal key and falls back to UNKNOWN_VALUE, so these keys are always sent. The same pattern shows up across the ad code. GoogleMediationAdapter reads "100119", "100088" and "100090". The Adagogo request processor reads "100062". The Facebook stream supplier reads "100144". The map CTA reads "100071", the metric utilities read "100066", and AdagogoMetricServiceUtils keeps its own private IMPRESSION_SERVICE and CLICK_SERVICE constants. These numbers say nothing to a reader, and they are repeated wherever the settings are written.

I'll point every read at named constants on AppSettings: LINK_ID_KEY, COMPANY_ID, APP_DMA, DEFAULT_ZIPCODE, APP_NAME_KEY, and so on. I'll drop the private constants in AdagogoMetricServiceUtils rather than keeping a second copy. Comments that quote the old numbers get reworded to use the constant names. I'm deliberately not wrapping the reads in typed getters. Keeping prefs.getString with the same defaults keeps the change mechanical and leaves null versus "Unknown" handling exactly as it is today. While I'm in these files I'll also inline the AdMobExtras local and a couple of one-use temporaries in GoogleMediationAdapter; behaviour does not change.

The main risk is a constant whose value doesn't match the literal it replaces. For example, COMPANY_ID has to equal "100094". A test should check each AppSettings constant against its old string, and should check that a missing preference still yields "Unknown" in the AdMob extras bundle.